Calls that add entries to the error log pass bare numbers (0, 1, 2) as the severity. Readers cannot tell an error from a warning or an informational entry without looking up what each number means. The severity should read plainly at every call site while behaving exactly as it does now.

In the stanza plug-in, a failure in one path is logged with level 0. In verifySeed, a kbxLDAPexception from m_oDir.exists is logged with level 1. Other callers pass 2 for the validation success message. In the log class, initBuffer treats level 0 as the error level and sets m_bErrors. The meaning lives only in that comparison and in comments like "logged at level 0", so the literals at every call site are magic numbers. I'm naming them SEV_ERROR, SEV_WARNING and SEV_INFO in kbxLog. The values must stay 0, 1 and 2 so that existing behaviour and the m_bErrors check are unchanged. I'm keeping int constants rather than an enum so that the addElement signatures stay the same.

Every caller changes together. That covers the jar loader, the stanza child checks, the LDAP server-down path in the directory interface and the validate commands. Files that now refer to kbxLog need the import where it is missing. A test should pin down that a SEV_ERROR entry still sets the errors flag and that warnings and info entries do not.